The purchase launcher clears the previous payment operation's id through a field with the unclear name `b`. It also stores the active purchase through a `storage.store` chain that no longer matches how the set-active-purchase use case is built. Both should use the readable, current names so the launcher reads clearly and builds.

Before a purchase starts, the launcher takes the payment operation id state from `clearPaymentOperationIdUseCase.store.state`. Under that object's own lock it sets `b` to null, so the new purchase does not inherit the old id. It then builds an `ActivePurchase` and assigns it through `setActivePurchaseUseCase.storage.store.activePurchase` before the activity is started. The operation id state now exposes the id as `operationId`, and the active-purchase use case now reaches its holder as `repository.dataSource`. Both accesses have to follow those shapes, and the comment that mentions `b` should say "operation id".

`ClearPaymentOperationIdUseCase` could gain a method that does the clearing itself. For now it is only a holder of `store`, so I keep the direct access. The reset must still run in `synchronized(state)` on the same state object, and it must still run first. I still need to check how the set-active-purchase use case declares `repository`.

A test should pin down three things:
- the operation id is null once the launch begins;
- the active purchase is in place before `PayActivity` opens;
- a null email leaves the stored email unchanged.